Symptom questions cannot be rebuilt from a Parcel the way other parcelable models can, because Symptom has no creator of its own. Passing a Symptom through an Intent or Bundle should give back a real Symptom with its result symptoms intact, not fail or lose its type.

Symptom extends Question and already has a constructor taking a Parcel, which calls into the parent and then reads resultSymptoms with createTypedArrayList(ResultSymptom.CREATOR). Nothing in the class calls that constructor, though. Android looks up a static CREATOR field on the concrete class when unparcelling. Without one, it probably finds the parent's creator, which would hand back a plain Question, or it fails to find a creator at all, depending on how Question declares it. Either way the subclass data is lost or the read throws.

The fix is a public static final Parcelable.Creator<Symptom> whose createFromParcel calls new Symptom(source) and whose newArray returns a Symptom array. This also needs the Parcelable import. A test should write a Symptom with several ResultSymptom entries to a Parcel, read it back through Symptom.CREATOR, and check that the type, the base fields and resultSymptoms all survive. I should also check that writeToParcel writes fields in the same order the constructor reads them.